The privacy consent dialog applies its title styling and its clickable "user agreement" and "privacy policy" links only when the text happens to be long enough. If the text is shorter than expected, the dialog still appears, but the links are not clickable and the title is unstyled, and nothing reports it. A consent screen without working policy links should not ship quietly. The dialog should always apply the title style and both links. If the text does not fit the expected layout, it should fail at once, so a broken string is caught during development rather than by users.

The dialog-building code in `PrivacyActivity` appends decoded text to a `SpannableStringBuilder`. It then puts a size span, a colour span and a bold span over the title range `0..titleMessage.length()`. It attaches `userAgreementSpan` at `length-38..length-32` and `privacySpan` at `length-31..length-23`, counted from the end of the builder. A second builder gets a link at fixed offsets `8..12`, and `titleBuilder` gets its own size, colour and bold spans. Each of these, except the size and bold spans on `titleBuilder`, is wrapped in a length check: `titleMessage.length() > 0`, `builder.length() >= 38`, `>= 31`, `>= 12`, and `titleBuilder.length() > 0`. When a check fails, that span is skipped and nothing is reported.

The problem is that the checks turn a content mismatch into a quiet loss of behaviour. The link offsets are hard-coded against one expected text layout. If the text changes length, the checks either hide the mismatch completely or, when the text is still long enough, the link simply lands on the wrong characters. Skipping the span is never the right result. A consent dialog whose policy link does nothing is worse than a crash that shows up the first time the screen opens.

I plan to drop every one of these conditions and call `setSpan` unconditionally, without adding logging or a fallback. A log-and-skip fallback would keep the same silent result in release builds. Moving the offsets into constants or computing them from the text is a larger redesign than this needs. The comment that explains the title check goes away as well, because it would describe behaviour that no longer exists.

I need to be clear about what the unconditional calls do at the edges. With an empty title, `setSpan(…, 0, 0, …)` is a valid zero-length span, so removing that check alone changes little. `Color.parseColor` on the decoded colour string now runs even when the title is empty. Before, it was skipped in that case, so a malformed colour string now surfaces as an exception instead of being masked. If `builder` is shorter than 38 or 31 characters, the start offset goes negative and `setSpan` throws. If the second builder is shorter than 12 characters, the `8..12` span throws. Those exceptions are the loud failure I want. The span covering `0..builder.length()` and the other title spans were already unconditional and do not change.

A test should open the dialog with the real strings and assert that the title carries the size, colour and bold spans. It should also check that exactly one `LinkSpan` covers each expected range, and that clicking each range calls the matching handler, `onPrivacyPolicyLinkClick` for the policy link. A second test should feed text shorter than the offsets and expect an exception rather than a dialog without links. No other files need to change, though I should still check whether any caller relied on the dialog surviving short text.